The episode card's layout code is very hard to read and review. Nearly every layout and colour helper it calls has a one-letter name, so you cannot tell from a call which alignment, arrangement or colour it uses, or whether it builds a box, row or column policy, materializes a modifier or draws a background. Comments have to explain what the calls mean. Please give these helpers descriptive names, here and in the other cards that share them, without changing anything the card renders.

Right now the episode card builds its layout through helpers whose names say nothing. `v.k_2.d(f0.c_2.l, false)` produces the outer box measure policy. `v.k_2.a(...)` emits a Box. `K_2.a` and `v.r_2.a` produce row and column policies, and `f0.a_2.d(composer, modifier)` materializes a modifier before each node starts. Alignments are `f0.c_2.l`, `r`, `u`, `v` and `w`, and the arrangement is `v.g_2.d`. For colours, `m0.r_2.b` is the black constant, `m0.r_2.c` is white, and the static method also named `m0.r_2.b(alpha, color)` returns an alpha-adjusted copy. `p.w_2.e` and `p.w_2.f` both add a background, one from a brush and one from a colour and shape. The nearby comments partly make up for this, but anyone editing the gradient stops or the text column has to work out each letter by hand.

I want to rename the helpers to what they actually do. That gives `maybeCachedBoxMeasurePolicy`, `Box`, `rowMeasurePolicy`, `columnMeasurePolicy` and `materializeModifier`. The alignments become `TopStart`, `BottomStart`, `Top`, `CenterVertically` and `Start`, and the arrangement becomes `v.g_2.Start`. Colours become `Black`, `White` and `copy`, and both background helpers become `background`. I could just add more comments, but comments go stale and are not checked by the compiler. Renaming the symbols makes every call site explain itself.

A few points need care. The black constant and the alpha-copy method currently share the name `b` on `m0.r_2`. Java allows that for a field and a method, but the two renames must go to the right targets. `Black` goes to the field and `copy` to the method. Merging the two background helpers into one overloaded `background` is safe because their parameter lists differ: a modifier with a brush, versus a modifier with a colour and a shape. Overload resolution stays unambiguous, but I should check that no other overload of that name already exists with a clashing signature. There are also two different `Start` names. One is a horizontal alignment on `f0.c_2` and the other is an arrangement on `v.g_2`. They live in separate classes, so they cannot collide. The comment above the text column still refers to the old `f0.c_2.r` name, so it should be reworded to say BottomStart or it will mislead.

The helpers are shared, so the renames have to be made wherever they are declared and in every caller. That includes the profile item card, the profile avatar card and the position card. Those cards also use `j0.f_2.b` for clip, `j0.f_2.h` for rotate, `f0.c_2.s` for BottomCenter and `m0.r_2.f` for Transparent, and those should get their names in the same pass. Any caller I miss will simply fail to compile, which is a useful safety net. I still need to search the whole project for the old names, because more cards probably use these helpers too.

Nothing about the runtime behaviour should change. The alpha stops in the gradient stay as they are: 0.1, 0.55 at 45%, 0.82 at 75%, and opaque at the bottom. So do the 12 padding, the spacings of 4, 6 and 2, the group keys passed to `startReplaceGroup`, and the `$changed` masks like 6, 54 and 384. The start/create/reconcile/set/end sequence around each node must stay exactly the same, because the composer's group structure depends on it. I will only change names and will not reorder anything.

For testing, the main check is a full build, since a wrong rename surfaces as a compile error. Beyond that, a screenshot or layout test of the episode card should confirm the result is unchanged. It should cover a card with and without a still, with an overview, and with a date and rating. The comparison should pin the gradient colours, the bottom-start anchoring of the text column, the 0.8-alpha white overview text and the 0.95-alpha star-coloured rating. Checking the other three cards the same way would catch a mismatched alignment or colour rename there.